The Dagger factory for the quick-note notification scheduler, and several sibling scheduler factories in the same module, call helpers on Kotlin standard-library text classes (`RegexKt`, `HexFormatKt`). Those helpers don't belong there. The provider-wrapping and null-checking these factories rely on should go through Dagger's own runtime support instead. The result should build cleanly and behave exactly as a normal Dagger factory does. Only the helpers they call should change; injection order, the null check on the provided scheduler, and the returned reference should all stay the same.

Right now the javax.inject overload of `create` wraps each of its four providers (application, quick-note service, notification scheduler, pending-intent builder) with `RegexKt.asDaggerProvider`. The static `providesQuickNoteNotificationScheduler` passes the module's result through `HexFormatKt.checkNotNullFromProvides` before returning it. Both come from `kotlin.text`. As far as I can tell, that package has nothing to do with adapting a `javax.inject.Provider` into a `dagger.internal.Provider`, or with checking a `@Provides` result for null. Why the code points there is unclear. Either way, the factory depends on the wrong library for its core glue, and it probably won't resolve against the real runtime.

The fix is to point these calls at Dagger's runtime. `Providers.asDaggerProvider` handles the wrapping and `Preconditions.checkNotNullFromProvides` handles the null check, both from `dagger.internal`. The file already imports `dagger.internal.Provider`, so this stays within the library the factory already depends on. I don't want to write local wrapper or null-check code instead. The factory is meant to match Dagger's standard shape, and the sibling factories need the same fix in the same form. Those are the lesson-needs-member, task and event scheduler factories, plus probably others I still need to look over. The comments that name the old helpers need updating too.

Behaviour must not move. The overload that already takes `dagger.internal.Provider` values keeps storing them unwrapped. Argument order into the constructor stays the same. The null-check result is still ignored, and the same scheduler reference is returned. A test should pin a few things down. A factory built through the javax overload should delegate `get()` to the module using the supplied instances. The static method should return exactly the module's reference. A module that returns null should make the call throw `NullPointerException` rather than hand back null.